The on/off switches on the push settings screen (quiet hours, winning push, cash and action lottery, coupons, stop-chase, the football match alerts and reply notifications) use a widget whose name says "selector". The live-score league filter button also goes by a selector button name, and the shake settings list uses its own separate switch widget. With three names for two kinds of control, it is easy to reach for the wrong one. Please move the push settings screen onto the single shared switch widget. What users see and how each switch behaves must stay exactly the same.

Today every toggle field in PushSettingActivity is typed as com.briderel.component.SelectorButton and gets its value through @InjectView from ids such as quiet_btn, winning_push_btn, match_before, goal_time, game_over and reply_btn. Two helpers use that type in their signatures. applyButtonState checks whether a push's status equals "1". If it does, it sets the btn_open_bg background and marks the button selected. Any other status, null included, goes to the off branch. restoreButtonFromPrefs reads a preference with a default of "-1". It applies all_open_bg for "1" and changes the background for "0". For anything else it leaves the button alone. None of this logic is the problem. The problem is the type name.

The same name now belongs to the live-score filter, com.briderel.component.live.SelectorButton. That widget has a SelectorButtonClickListener with onFilterSelected and onItemSelected, so it is a different kind of control. The shake settings adapter is being moved from YaoyiyaoSwitch to com.briderel.component.SwitchButton. That makes SwitchButton the one on/off widget, and this screen should use it too. I am changing the import, every injected field and both helper signatures together. I will not leave some fields on the old type, because two switch types on one screen is exactly the confusion this is meant to remove. I am also not renaming methods or touching the status and preference checks. The goal is a type swap with no change in behaviour.

The main risk is injection. @InjectView casts whatever view the layout inflates to the field's type. If the layout still declares the old class for any of these ids, the screen will probably fail while it is being set up, not later. So the push settings layout needs a look. Every switch id there should declare SwitchButton, and the ssqGroup RadioGroup stays untouched. I also need to confirm that SwitchButton draws correctly when setBackgroundResource and setSelected are called from outside. Those two calls are the whole contract the helpers rely on, and btn_open_bg and all_open_bg have to keep rendering the same way. Click handling goes through the activity's View.OnClickListener, which should work for any View subclass, but I will check how the listeners are attached.

Beyond this file, I should search for anything else that still refers to com.briderel.component.SelectorButton: other screens, layouts, or adapters like the shake settings one. I also need to decide whether the old class can be deleted, or must stay until every caller has moved. The live filter class in the live package is separate and has to keep compiling on its own.

A test should open the push settings screen and check that every switch id injects without a cast failure. For applyButtonState, it should pass a status of "1", a different value, and null, and check the selected state and background after each. For restoreButtonFromPrefs, it should cover a stored "1", a stored "0", and a missing key. With the missing key, the button must keep whatever look it already had.